Remote config values never change after app start. RemoteConfigManager.fetchAndActivate only activates whatever was already cached and never asks the server for fresh values. So a force-update flag or required version set remotely is not picked up. It should really fetch and then activate.

Today RemoteConfigWrapper's only activation call is activate(), which awaits remoteConfig.activate(). RemoteConfigManager.fetchAndActivate calls it and stores the result in isActivated, and its comment even admits it "only activates, with no fetch call". The name promises a fetch that never happens, so the force-update check reads stale or default values. The simplest fix is to have the wrapper call FirebaseRemoteConfig.fetchAndActivate() and await it, which replaces activate(). I could add a separate fetch() beside activate() and chain the two, but the SDK already combines them in one task, and the manager only needs one call. The Boolean result still goes into isActivated. Other callers of the wrapper's activate() probably exist and need a look.

The manager's doc comment also has to change. A test should serve values from a file and then run ForceUpdateChecker against them. With the flag set, only a version above the app's (4, not 2 or 3) should force an update. With the flag off, version 4 should not.